The large-file notification shows a broken size: when the formatted size string is longer than four characters, the leading digits are dropped and only a fragment remains. Separately, the last-read-file notification is tagged and tracked as a new download, which skews analytics and intent handling.

In the large-file branch, `length` is built as a number plus a unit. In the MB case it is `(length.toFloat() / 1024).toString() + " MB"`. When it exceeds four characters, `substring(4)` keeps everything after the fourth character instead of trimming. So something like "12.345 MB" becomes "45 MB", which is the wrong value. The intent is plainly to shorten the number. I'll split on the first space, take at most four characters of the numeric part, and trim a trailing '.' so "123." becomes "123". Then I'll re-append the unit. The edge case is a string with no space: `substringAfter(" ")` then returns the whole string, and the result would be odd. The MB case always adds " MB", but the other size branches still need a look.

In the last-open-file branch, when the file from "lastOpenFile" exists, both the `notify_type` extra and the `trackingOpenAppFileNotify` call use "new_download". Both should say "last_read". Whatever reads `notify_type` probably needs to handle "last_read", and that still needs checking. A test should pin down the formatted size for long and short values and the type string on this path.